When the login screen is the first page of the activity, a successful login closes the whole app instead of showing page 16. The login page should stay underneath page 16 in that case, so that the user lands on page 16 after logging in from a cold start.

After a successful login, the fragment stores the session id and then the profile. It then calls removeCurrentPage(this) and updatePage(16) on the VMenuStyleActivity. If login was opened as page 0, it is probably the only back-stack entry. Removing it pops the last entry, and going by the comment I'm adding, that closes the activity before page 16 ever shows. So the removal should only happen when something is underneath it. I'll check getSupportFragmentManager().getBackStackEntryCount() and call removeCurrentPage only when the count is above 1. Otherwise login stays beneath page 16.

I'd rather guard here than change removeCurrentPage itself. Other pages probably depend on its current behaviour, and this is the only caller that pops and then immediately pushes. The class comment needs the same exception. A test should open page 0, log in, and confirm that FilterPageFragment appears. Its agree button should lead to MyProfileFragment. Pressing back from there and then the no-agree button should finish the activity.